The AI meal snap part of the meal screen still runs on the old AI meal view model and its UI state. The logging callback, the completion effect and the meal-logging coroutine have moved to the food scan view model and its analysis state, so the screen may watch a different state from the one being updated. The meal screen should use the same view model and state. Then the analysis result card appears when an AI response arrives, and the screen closes once every item is logged.

Right now `MealScreenContent`, in its case 1 branch, casts `selectorValue` to `AiMealViewModel`. It builds the snap card through `ContentLambda` (variant 3) with that view model, the ui state and the camera and gallery launchers. It decides whether to show the result card by reading `AiMealUiState.aiMealResponse`. The callers around it now work on `app.food.ScanViewModel`, whose state is an `AnalysisState` with a `response` field. `MealCoroutine` also clears `response` and sets `completed` when logging finishes. So this branch probably reads a state that nothing updates any more.

I will point this branch at `ScanViewModel` and `AnalysisState.response`. For the card content I will use `app.diary.ComposeLambda` with the same arguments and variant 3, and drop the `ContentLambda` import. I still need to check that `ComposeLambda`'s variant 3 builds the same photo, description and analyze content against the new view model. I could keep `AiMealViewModel` and copy values across. I would rather not, because two states would drift apart, and the completion effect's non-zero variant watches `AnalysisState.completed`. The null check on the response stays as it is. `getValue` is read twice, so `Objects.requireNonNull` still guards the second read. The `b3_2`/`y0_2` typing of the ui state local is unclear, and I will leave it alone.

A test should check three things. First, with a non-null `response` the result card is composed, and with a null one the weighted spacer takes its place. Second, after every item is logged, `response` becomes null and `completed` becomes true, so the screen closes. Third, a failure partway through logging leaves the response in place.